The admin panel's job tests cover sign-in, the inbox, members, the demo panel and supplier imports. They do not cover the panel's header. Nothing checks that refresh picks up an inquiry that arrived while the panel was open, or that sign-out ends the session on the backend and returns to the sign-in screen. The price list's contact, margin, finish, glass and wall-thickness fields are also untested, including whether they save and show the saved values again.

Separately, every job test class repeats the same activity, backend and screen helpers. The tests should share those helpers so new jobs are cheap to add.

Right now AdminPanelJobsTest holds its own scaffolding. It has an ActivityController for MainActivity, a root getter through Screen.root and a LocalBackend. It has a link helper that builds a VIEW intent on a railshop URL and a start(path) that builds and sets up the activity. It also has shows, a @Before that points BackendConfig.baseUrl at the started backend, and an @After that tears down the activity and stops the backend. AccountJobsTest, AiCatalogJobsTest and MainActivityTest each carry a near-copy of the same code. MainActivityTest differs in one way: its @Before points baseUrl at port 9, where nothing listens. Every new job test would copy this block again.

I'll pull it into an abstract JobsTest base class that takes a serverUp flag, defaulting to true. When the flag is true the base starts the backend. When it is false it uses the port-9 URL, so MainActivityTest keeps its "every request fails at once" behaviour without a separate hierarchy. The base will expose:
- controller, root and backend;
- link, start(intent) and open(path);
- shows, plus tap and type that each settle the screen afterwards.

start(intent) closes any activity opened before it, as AccountJobsTest's version already does. AdminPanelJobsTest's own start never closed anything, but each of its tests opened a single activity, so the merged version is harmless. In AdminPanelJobsTest, every start("/admin/...") becomes open(...). The newIntent call in the demo test keeps using link.

Nearly every admin test signs in as the Kowalski owner, so signIn gets default arguments for jan.kowalski. The test that first signs in as the customer still passes its own credentials. This cuts repetition without hiding the one case where identity matters.

Two new tests cover the header and the price fields.

For refresh, the test signs in and waits for "Zapytania (4)". It then inserts a configurator_requests row straight into the backend's REST endpoint with OkHttp, using BackendConfig.apiKey, which stands in for a customer submitting while the panel is open. The row uses the Kowalski workshop_id. Before tapping "Odśwież" the test asserts the new name "Zofia Nowicka" is absent. That rules out the panel picking it up by itself and proves the tap did the work. After the tap it waits for both the count of 5 and the name. For sign-out, tapping "Wyloguj" should bring back "PANEL ZAKŁADU" with no "Zapytania (" left on screen. The backend log should hold a POST to /auth/v1/logout, so the session really ends server-side rather than only being dropped on the device.

For the price fields, the test types into one field from each group: contact phone, margin, a finish price, a glass price and a wall-thickness multiplier. Two edge cases matter here:
- The galvanizing price uses a decimal comma ("33,5"), so it checks that the field accepts Polish input.
- The thickness multiplier uses a dot.

After "Zapisz cennik" and the confirmation message, the test reads the workshop back through the activity's repository. It asserts contactPhone, marginPercent, finishPrices under FinishType.GALVANIZED.dbValue, glassPrices["Mleczne"] and readFillConfig().factors["3"]. It also checks that the field shows "499.0" afterwards, meaning the form is reseeded from the stored workshop rather than just echoing what was typed.

The new request code needs the okhttp3 imports for the client, request, body and media type. The Uri, LocalBackend, Robolectric, ActivityController, Before and After imports can go now that the base class owns them. The file's header comment should name the panel header and price fields it now covers.